If a user renames a group chat that has already been deleted on the server, the rename does not fail cleanly. The app should keep the group's existing name on the settings screen and show the usual "please check network" toast, so the user knows the rename did not go through.

Right now updateGroupNameRemote in ChatGroupManager2 calls queryGroupRemote and then immediately calls setName, setFetchWhenSave and save on the result. When the group no longer exists on the server, the query probably returns null, and the next call throws a NullPointerException instead of an AVException. The caller's error path is probably written around AVException, and that path is where the toast and keeping the old name come from, so the NPE skips it. I'd rather not add a special check for a missing group in GroupSettingActivity. The cleaner fix is to raise AVException.OBJECT_NOT_FOUND at the null check, so this case goes through the same failure path as any other remote error. I still need to confirm that the caller really reports that failure with pleaseCheckNetwork.

For the test, I'll extend the existing GroupsTest case on the other user's group. It deletes the server copy, clicks group_name_rl, and feeds back a RESULT_OK with the new name "新名". After idling, it asserts that the latest toast is pleaseCheckNetwork and that group_name_content still reads "Al的群".